When a user picks an app-specific storage folder on a removable SD card as the cache location, the SDK resets it to the default external files directory at next initialization. The chosen SD-card folder should be kept as long as it is a valid app storage directory.

Right now SDKController reads the stored storageSelect. If the value is set but CacheFileUtil.isPrimaryStorage reports that the File is not on primary storage, it overwrites the preference with mContext.getExternalFilesDir(null). That check treats every secondary volume as invalid, so an SD-card choice never survives. The app-specific directories that getExternalFilesDirs(null) returns on secondary volumes are probably legitimate targets, and they are exactly what a user would pick from a list of volumes.

I'll keep the reset for non-primary paths, but only when the path is also not among mContext.getExternalFilesDirs(null). File.equals compares paths, so the stored string has to match the returned directory once normalized; canonical differences would still trigger a reset. Entries can be null for unmounted volumes, which contains handles. A removed card means the path drops out of the array and falls back to the default, which is fine. A test should cover a secondary-volume app dir being kept and an arbitrary non-primary path being reset.